The match-screen test's check that the touch pad steers the home player is unreliable. It pushes the stick right, waits a fixed short time, and then expects the controlled player to be moving right. If play is at a set piece at that moment, the player is placed by formation and ignores the pad, so the result depends on timing. It also never checks the left direction, or that the movement is mostly sideways. I want the test to prove steering in open play, both right and left. It should also start a match the same way the newer match tests do.

Today the test builds a GameHost, takes its app and game, and starts the match with host.startMatch. It runs 600 frames, checks that game time has passed 5 seconds, and touches the stick origin and drags two button sizes right. After 45 frames it reads pendingSetPieces[0].player on the home team and asserts that the player's velocity, from getEnd, has x above 1. It checks only that one instant and only that one threshold. Nothing makes sure the ball is in open play. If a corner or kick-off restart is happening, the controlled player is placed by formation, the velocity reflects that placement, and the assertion fails or passes by chance.

So the problem is the fixed wait, not the pad itself. The stick value is already checked directly: pad.stick.x should be 1 after the drag, and I can read that after two frames. The player's response is what needs a condition rather than a frame count. I'll poll frame by frame, up to 60*60 frames. I stop once the ball state is the one the goal-frame and AI tests use for open play, game.states.throwInState, and the controlled player's velocity x is above 2 with the absolute y below a quarter of x. The y bound is what makes the check mean "runs to the right" rather than "drifts roughly rightward while chasing the ball". Then I drag the stick two button sizes left and poll the same way for x below -2 with y correspondingly small. That covers the sign of the mapping, which a right-only check can't catch.

I read the controlled player again on every iteration. Control can switch to a nearer player while the loop runs, and the pad should steer whoever holds it. The old assertNotNull goes away with this. If the slot were ever null, the loop would throw a NullPointerException instead of failing cleanly. That is probably acceptable, since a started match should always have a controlled player, but it is worth keeping in mind. After release, two frames should bring pad.stick.x back to 0. The release point is now the left position, because that's where the finger ends up.

For setup I'm moving the test onto GameDriver.startBehindChecks(false) and MatchSetup.startMatch(app, folder, listener). The action-replay test also drives frames and touches this way, and keeping one harness means one place that knows how a match is started and ticked. The app comes from driver.app() and the game from app.game. Every host.frame and host.frames call becomes driver.frames, including the full-time loop and the final two frames after reporting. Whether GameHost is still used by anything else needs a look before deciding whether it can go.

The opening wait drops to 300 frames, with game time checked to be past 3 seconds. That is enough to get beyond kick-off, and the polling loops now absorb whatever restarts follow, so a long fixed lead-in buys nothing. Each loop is capped at 60*60 frames so a broken pad fails with a clear message instead of hanging. The full-time loop keeps its 60*60*10 cap.

What the test should pin down: the stick reads fully right after the drag and zero after release. In open play the controlled home player moves clearly right, and then clearly left, with little vertical drift. The finished match is still handed back with the same duel, game inactive, and goals matching the tactics stats for each team. The menus should still draw afterwards with the game inactive.